The settings screen uses bare numeric literals where framework constants exist. The layout manager's orientation is passed as 1, and the toolbar's up/home item is matched against 16908332. Readers can't tell what these numbers mean, and they are easy to get wrong. The code should state its intent through named constants without changing behaviour.

In AppSettingsActivity, setup builds a LinearLayoutManager with an orientation of 1 and not reversed. The nearby comment says the list is vertical, so 1 stands for LinearLayoutManager.VERTICAL. onOptionsItemSelected finishes the activity when the item id equals 16908332. The comment calls this the finishing item, which is the action-bar home button, so the literal is android.R.id.home. Both values are opaque. Anyone checking them has to look up the framework values, and a typo would fail silently. I'll use the named constants in place of the literals. That keeps the comparisons and arguments exactly as they are, so runtime behaviour is identical. I'm not restructuring the handler, for example into a switch, because that is beyond the goal.

The same home-id literal appears in ActivityVidList and ActivityDownload, and those get the same replacement. ActivityDownload also swaps setVisibility(0) for View.VISIBLE and needs the View import. This file already refers to LinearLayoutManager by name, so it probably needs no new import, though that is worth a look. A quick check should confirm that the list still scrolls vertically and that tapping the up arrow still closes the screen.